AddToContactsActivity and ContactsSearchActivity each carry their own copy of the same plumbing. Both read a number, an email and a request code from the intent. Both open themselves for a result the same way, pass the edit page's result back and close. Both leave the event bus on destroy, and both define their own "contact saved" action string. If the two copies drift apart, the two ways of adding a number to a contact will quietly behave differently. I want that shared behaviour to live in one place, so both pages stay in step and behave exactly as they do today.

Today AddToContactsActivity extends ToolBarActivity and keeps private number, email and requestCode fields plus a private ACTION_SAVED string. Its startForResult builds an intent with "number", "email" and "request_code" extras and calls startActivityForResult. findView reads those extras back. onActivityResult forwards RESULT_OK data with setResult and finishes when the code matches the stored requestCode, and onDestroy unregisters from EventBus. ContactsSearchActivity repeats all of this almost line for line. The cause is not any real difference between the pages.

I'll move that plumbing into an abstract NumberToContactActivity that extends ToolBarActivity. It gets protected fields, a package-level ACTION_SAVED, a static startForResult that takes the page class, and a readIntent helper, and it owns onActivityResult and onDestroy. A base class fits better than a helper object, because both overrides are lifecycle callbacks that a helper can't take over. AddToContactsActivity then keeps its constructor with the layout and title, calls readIntent at the top of findView, and has its public startForResult delegate with its own class. The extra keys and the -1 default for the request code must stay the same, so existing callers keep working. ACTION_SAVED is still referenced in this file, so it has to resolve to the inherited constant, not disappear. The Nullable, ToolBarActivity and similar imports are no longer needed here. The EventBus import probably still is, for registration and posting, and that needs a check.

ContactsSearchActivity gets the same treatment in the same pass. Its remote-search merging also moves into the directory, but that is a separate cleanup. A test should pin down three things. An OK result with a matching request code is passed back and closes the page. A mismatched code or a cancelled result does not close it. When a page started without a result saves a contact, it still closes on the saved action.